The hand-written Moshi adapters, IdProofRequestJsonAdapter among them, report null and missing required fields through a project-local error helper, imported as sm.JsonErrors in most files and jsonutil.JsonErrors in at least one. They should use Moshi's own error helpers instead, so every adapter reports these errors the same way Moshi-generated adapters do.

Today IdProofRequestJsonAdapter imports sm.JsonErrors. It calls unexpectedNull when identity_proof_type is an explicit JSON null, and missingProperty when proofType is still null after the object has been read. The sibling adapters for BankDocumentId, SendOtpRequest, ValidateOtpRequest, the prepaid-transaction Data and SaleItemRequest use the same pattern. One of them imports the helper from jsonutil rather than sm. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, probably with the same argument order: property name, JSON name, reader. That lets me swap the import and the qualifier without reshaping any call. Renaming the local helper would only keep the duplicate.

The control flow stays as it is, including the checks after endObject, and proofNumber remains optional. Util is internal to Moshi, so I need to confirm the project's Moshi version exposes it. I also need to check whether any other code still uses the local JsonErrors before anything is done with it. Tests should pin two cases: an explicit null for identity_proof_type and an absent key. Each should throw a JsonDataException whose message names both proofType and identity_proof_type.